The push-token registration service always posts the token to one fixed server address. Nothing can point it at another server, such as a local one during a test. It also finishes silently, so the main screen never learns when registration is done. The server address should come from a setting, with the current address as the default. The main screen should be told once the result has been recorded, so it can react.

Today `RegistrationIntentService` calls `postRequest` with a URL written into the code. An `IOException` from that call is printed and swallowed, and `onHandleIntent` then subscribes to the `telepub` topic and stores `SENT_TOKEN_TO_SERVER`. I want the base address read from the `GCM_SERVER` key of the default shared preferences, with `/storegcm.php` appended. The fallback is the current address, so installs that never set the key behave exactly as before. I prefer a preference to a build constant because a test can write it at runtime, before starting the main screen, and aim the service at a throwaway local server.

For the second part, the service sends a local broadcast through `LocalBroadcastManager` with a new action string. It goes out right after the outcome is written, so it fires whether `true` or `false` was stored. The write uses `apply()`, which updates the in-memory preferences at once, so a receiver reading the flag sees the new value. `mimenutab` registers its `tokenReceiver` for that action in `onResume`. Whether it also unregisters in `onPause` still needs a look. Tests should check three things. First, the stored token reaches the configured server under the `telepub` topic. Second, the preference is set. Third, the screen's `sentTokenToServer` reflects the broadcast once the main looper has run.